The data binding classes in the databinding package, FragmentLzfsV2BindingImpl among them, match variable and property ids against bare numbers such as 25, 53, 149 and 0. Those numbers only work while they happen to equal the project's BR ids. If a bindable name is added or the ids are reordered, setVariable can silently call the wrong setter or return false, and change listeners can stop marking views dirty. Every id check in these classes should follow the BR ids by name, so adding bindable properties elsewhere cannot quietly break existing layouts.

Today setVariable in FragmentLzfsV2BindingImpl is a chain of comparisons against integer literals. 25 routes to setWddjNetworBean, 53 to setWdlqNetworkBean, 149 to setWdlqChecked, and so on through 5 for setMyNames. Any id it does not recognise falls to the else branch and returns false. The onChange handlers for WdlqChecked, WddjChecked, YjdjChecked, YjlqChecked and MyNames set their dirty bits, 0x1L through 0x10L, only when fieldId equals 0. Nothing in the file ties these numbers to the names they stand for, apart from the setter each branch calls and the comments.

The trouble is that these numbers are really positions in the BR id table. Callers and observables send BR ids. If the table gains an entry, for example a new bindable property in a bean or a new layout variable, the ids can shift. The literals then point at the wrong variables. Worse, the failure is quiet. A shifted id either misses every branch and returns false, or lands on another branch and casts the value to the wrong type. The other binding classes, FragmentLzfsChangchunBindingImpl, FragmentLzfsGuizhouBindingImpl and NewsListLayoutV2BindingImpl, repeat the same literals, such as 39 for loadObservableBean and 149 and 50 for the checked flags. They would break together.

I want to compare against the BR fields by name: BR.wddjNetworBean, BR.wdlqChecked, BR.status, BR.presenter, BR.myNames, and the rest. The whole-object checks become BR._all. That needs an import of com.eltelix.tykywebhall.BR in each file. One option would be a private constant block per class, or keeping the literals with a comment beside each. Both copy the mapping a second time and go stale the same way. BR is already where the ids are defined, so naming it directly means a renumbering is picked up on the next build. A renamed or removed field becomes a compile error instead of a silent miss.

Behaviour should not change as long as the BR values match the current literals. The BR fields are probably static final ints, so the comparisons stay constant checks. BR._all is presumably 0, matching today's whole-object check, and I still need to confirm that against BR. The branch order, the casts and the else-returns-false path all stay as they are. A wrong type for a known id still throws ClassCastException. BR.status still needs a non-null Integer, because it is unboxed into setStatus(int). The MyNames cast stays unchecked. Some comments quote the old numbers, such as the note about id 116 and "fieldId 0", and they should be read as meaning BR.status and BR._all. I will look at whether to reword them.

Beyond the files here, every binding class in the package with literal ids needs the same treatment. FragmentLzfsGuizhouBindingImpl also matches property ids like 183 and 129 inside onChangeDjEntry, and those become BR.papername and BR.papermobile. After the edit I need to search the package for any remaining numeric variableId or fieldId comparisons. Each BR name must also exist, spelled as used, including the odd-looking wddjNetworBean. Otherwise the build stops.

A test should create each binding and call setVariable with every BR id it handles. Each call should return true and reach the matching setter, which shows up in the bound value. An unrelated id should return false. For the observables, setting an ObservableBoolean such as wdlqChecked should cause a rebind. So should putting a key into the myNames map, and for the Guizhou layout, changing papername on the entry. That confirms the BR._all and property-id paths still mark the right dirty bits.